On the bare map after login, the main screen is supposed to show the address under the map's centre as the first point. Today the route card stands in for that and the screen never shows a proper first-point view. The card should stay hidden until a second point exists. With one point or none, the screen should show a dedicated first-point view with the centre address. Tapping that view should still open the first-point address sheet.

Today AuthorizedActivity sets nearestPointsView only when the points_current_points card happens to implement CreatedOrdersListener. That one route card serves as both the first-point display and the address input, so the single-point case has no view of its own. I will take nearestPointsView from the points_first_point view, a FirstPointViewImpl, and attach a point click listener to it that calls openFirstPointSheet. The route card stays the AddressInputView. It now receives the created-orders status, the points list and the nearest addresses alongside the first-point view. Because the first-point view is always present, the null guard on nearestPointsView can go, but the guard on addressInputView has to stay. Whether the card hides itself below two points depends on its own implementation, and that still needs a look.

In MainControlsTest, logIn currently idles the looper for a fixed three seconds. I will replace that with a waitFor that holds until createdOrdersViewModel.statusLive is set and pointsStateLive holds a non-empty list, so the test does not race the geocoding. The test should check that points_first_point is shown among the main controls. With exactly one point in the list, address_info should show that point's getDisplayName, and points_current_points should not be shown.